The game screens and fragments call the same running-session operations, such as reading the request or setting up RTC, by different names depending on the controller behind them. I want one consistent set of names, so any screen can drive either kind of session without special cases.

Today this fragment calls CGRtcConfig.INSTANCE.initRtcConfig() before attaching the RtcClient view. It sends the game-hang-up quit only when controller.getRequest() is non-null, and reads gameCode from that request. The cloud phone and cloud PC controllers expose the same operations under different names, so every caller is tied to one controller. The fix is a single shared session contract that uses getRuntimeRequest, attachView, start and so on, with the RTC setup call renamed to configRtcApi. I rename the callers rather than keep the old names as aliases, because aliases would keep the two vocabularies alive.

Behaviour has to stay the same. The config call still runs before attachView, and the hang-up request is still sent only when a request exists, with its gameCode. MobileActivity, RuntimeActivity and any other caller of getRequest or initRtcConfig need the same renames, which I still have to check project-wide. A test should confirm the quit request is enqueued only when a request is present.